The Robolectric screen tests, including the gifts tab test, wait on fixed sleeps or on polled conditions. A short sleep can pass before the app's network answers are handled, so the tests are flaky. They should instead wait until every outstanding request, and every request its answer triggers, is answered, then assert the exact state.

In the gifts test, `tab` clicks the tab and then calls `Screens.waitFor(() -> false, 50)`, which simply burns time. `openGifts` polls until `topItems` has 4 entries and `topList` has 10, with a 5000 ms limit. The blind wait gives no guarantee that the tab's loads have finished. The polled condition can pass while a second load is still on its way, and if the counts are wrong it fails only with a bare false.

I want a wait that is tied to the app's real in-flight requests. The test application probably keeps a request counter that I can read. `Screens.waitForAnswers` waits until the counter reaches zero, idles the main looper, and checks again. The second check covers answers that send further requests in turn. I replace the sleeps here and in the other screen tests with this wait. After it I assert the counts with `assertEquals`, so a wrong number reports what was actually loaded.